The login screen test only covers a successful login with the demo user's e-mail and password. The screen's other jobs go unchecked: a wrong password should show the backend's error and keep the user logged out. Signing up should register the user and, from the confirmation dialog, log them in and go home. "Forgot password" should send the reset request and show the answer. Skipping should go home as a guest. Each of these should be covered end to end, from the first run through the intro to the login screen, against the stub backend.

Right now the test has a single `logIn` helper that does everything. It builds `MainActivity` and checks that the intro starts. It opens `LoginActivity` and forces the pager to page 0. It fills the `LoginFragment` form and clicks login, then idles until an activity starts or the latest dialog is a `MaterialDialog`. The only test then asserts that `HomeActivity` opened and that `SessionHelper` holds the demo user. That shape fits one flow only. The other flows start on different pages or never touch the login form.

So I am splitting the helper. `openLogin(page)` keeps the path from first run to the login screen and takes the page to show, 0 for login and 1 for sign-up. `logIn` builds on it and fills the form. `loginFragment` finds the single `LoginFragment`. `nextActivity` idles until something starts and asserts that it is `HomeActivity`, so each test can check the intent's extras. I also want a `dialogText()` that reads the content text of the latest `MaterialDialog`. The old wait condition only asked whether the latest dialog was a `MaterialDialog`. A dialog without content text could satisfy that, perhaps a progress dialog if the app shows one, and then there would be nothing to compare. Waiting for text is the thing the assertions actually need, so the wait should be on that.

The new cases each pin something specific. A wrong password must show exactly "E-posta adresi veya şifre hatalı.", start no activity, and leave `isLoggedIn` false. Sign-up opens on page 1 and fills the `SignUpFragment` form. The form checks the typed password only after a 50 ms debounce, so I sleep 200 ms and idle the main looper before clicking. Otherwise the button would act on an unchecked form. The dialog must read "Üyeliğiniz oluşturuldu.". Its positive button must start home with `from-registration` set, and the session must hold the new e-mail.

For forgot password, I click the fragment's button and find the `ResetPasswordDialog` in the child fragment manager by its tag. I type the demo e-mail, press send, and expect the confirmation text naming that address, with `extraLayout` visible. Skip clicks `closeButton` and expects home with `from-registration-dismiss` set, while the user stays logged out.

The reset flow probably does not work as things stand. `ResetPasswordDialog.viewModel` is a lateinit that only the opener is meant to assign before `onViewCreated`. If the opener does not assign it, the dialog throws `UninitializedPropertyAccessException`. It needs to be injected instead. `InputFieldBinding.inflate` also needs a look, since it should inflate the dialog's real layout, `fragment_reset_password`. The sign-up and dialog screens may pull in library resources whose attrs clash in aapt with an "incompatible format" error. If so, the resource step in the build has to tolerate that by turning the duplicate into a reference and running aapt again.

For edge cases, the wrong-password and skip tests depend on the session starting out logged out. The `@Before` setup presumably ensures that, but it is worth confirming, because a leftover login would make those assertions meaningless. `nextActivity` returning null would fail in the `!!` or the `assertTrue`, so a missing navigation shows up clearly. I also compare the messages as exact strings. That ties the tests to the stub backend's wording on purpose, because the user sees that wording as it is.